When a notification is opened on the map, its time in the info panel uses a 12-hour clock with no AM/PM, so a 3 PM message reads as "03:…" and is indistinguishable from 3 AM. The time should show on the 24-hour clock. Around this, the map fragment has a few rough spots: opening a notification point can leave a stale location focus active, failures while rendering units vanish silently, fitting the view to markers misbehaves when there are none, and the last-message timer reference lingers after a unit with no messages.

getDateString formats the notification time with the pattern "hh:mm:ss  dd MMMM yyyy ". In DateFormat, "hh" is the 1–12 hour and the pattern has no AM/PM marker, so afternoon times look like morning ones. Switching to "HH" gives the 0–23 hour. I'm not adding an "a" marker because a 24-hour clock is unambiguous and needs no locale-dependent suffix. The rest of the pattern stays as it is.

While in this fragment I'm fixing related rough spots. createInfoPoint clears isFocusOnUnit but not isFocusOnLocation, so a location focus could probably still pull the camera away from the notification marker. I'll clear both. renderUnit swallows every exception in an empty catch, which hides real failures, so I'll log them with Log.e instead. When fitting the view to all markers, an empty markersLayer would hand an empty list to BoundingBox.fromGeoPoints, so I return early in that case. In the last-message time display, the no-message branch sets the text to "-" but keeps the old timerLastMessageTime. I'll null it there so it can't carry over from a previous unit.

The test needs to fix the hour exactly. In the messages test, after reading the NotificationStat from the intent, I'll set the default TimeZone to a fixed offset that places that message's time at 15 o'clock. Then I open MapActivity and assert that text_info_time starts with "15:". The old pattern would have shown "03:" there. Teardown must reset the default zone with TimeZone.setDefault(null) so later tests don't inherit it.